The LDAP and Bluegroups properties loaders in BluePagesService each repeat the same open, load, close and reset-on-failure code. That code publishes the static properties field before loading finishes. If loading fails in a way that the IOException handler does not catch, an empty or partial object can stay cached, and later calls return it instead of retrying. I want both loaders to read their file the same way. The cached field should be set only after a complete load. The stream should always be closed, including when the load fails.

Today getLdapProperties and getBluegroupsProperties each assign a new Properties to the static field first. Then they open the bundle URL, load into it, and in a catch for IOException set the field back to null and rethrow. A finally block closes the stream when it was opened. The reset covers only IOException thrown from the try body. An unchecked exception skips the catch, for example a NullPointerException if getBundleEntry returns null. So does an IOException thrown by close in the finally block. In both cases the field keeps the empty or half-filled object, and the null check treats it as loaded from then on.

I want one private static helper that takes the URL and returns a fully loaded Properties. It should open the stream, load inside a try, and close it in finally. Each getter then assigns its field from the helper's return value. That way the field is written only on success, and nothing has to be reset on failure. Opening the stream before the try removes the null guard, because there is nothing to close if openStream throws. The factory confirmation that follows stays in each getter unchanged, since the two getters treat cwa2 differently. Merging the whole getters would hide that difference, so I only share the loading step.

A test should use a URL whose stream fails partway through, or fails on close. It should check that the field stays null, that the stream is closed, and that a later call tries the load again. A successful load should still return the same cached instance on repeat calls.